Two Android version checks in CommonInternalUtils compare Build.VERSION.SDK_INT against the bare numbers 16 and 21. These magic numbers hide which release is meant and are easy to misread. The checks should use the named platform version codes, with behavior exactly unchanged.

Today the total-memory helper branches on SDK_INT >= 16. On that branch it reads ActivityManager.MemoryInfo; otherwise it parses /proc/meminfo. The CPU ABI helper branches on SDK_INT >= 21. On that branch it joins Build.SUPPORTED_ABIS with commas; otherwise it falls back to CPU_ABI and CPU_ABI2. The comments already explain the API levels, but the conditions themselves are raw integers. Lint's preference for named SDK constants and plain readability both favor Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP. Those constants are the values 16 and 21, and they are compile-time constants that get inlined. So the runtime comparison, including the >= bound, is identical on every device.

I keep the comparisons in place and don't pull them into a shared helper. Two call sites don't justify a new abstraction. Other raw SDK_INT comparisons in the file probably deserve the same treatment, but they still need a look. No test change is required. Existing tests that switch the emulated SDK level around 16 and 21 should keep passing unchanged.